The hash-combining helper in VectorPathUtils2 is called by more than one name across the model classes: combineHash in some, hashStep in others. This makes hashCode implementations harder to read and keep consistent. Every caller should use a single name for the same step, hashCombine.

In FeedScreenConfiguration.hashCode, limit and offset are folded in with VectorPathUtils2.combineHash(value, result, 31). Other model classes do the same kind of step through VectorPathUtils2.hashStep or hashCombine, and some also go through HashStrings.combine. A reader can't tell whether these are different operations. I'm standardizing the VectorPathUtils2 step on hashCombine. In this file that means only switching the two calls for limit and offset. The surrounding folding of endpoint, topicListType, appTheme and interestsList, with the null-to-0 handling for topicListType and interestsList, stays as it is.

I'm renaming and not adding aliases, because aliases would keep the naming split alive. Callers in other files need the same switch, including KooReactorsDetails2 and CategoryTagsItem, so I still need to search for any remaining combineHash or hashStep calls on VectorPathUtils2. A test should check that hashCode stays consistent with equals: two configurations that differ only in limit or offset should normally hash differently, and equal ones must hash alike.